Opening the history list for a field can throw when a script scrolls a table on its own thread while the cell editor's focus event is still waiting. The cell editor can then still report itself as showing even though it is no longer in any window, so it has no screen. In that case the history list should just stay closed, without an error.

Right now showPopup checks isShowing and hides the popup if the field is not showing. Much later it calls invoker.getGraphicsConfiguration().getBounds() to decide whether the list fits below the field or has to go above it. The trouble is timing. A script's scroll runs on another thread and can pull the table cell out of its window between those two points, or even leave the field reporting isShowing as true while it sits in no window. Then getGraphicsConfiguration returns null and getBounds throws.

I'll read the GraphicsConfiguration once, before the isShowing check. I'll treat null the same as an empty model or a hidden field: hide the popup and return. Later I'll take the screen bounds from that same object instead of asking again, so nothing can change in between. Putting a null check only right before getBounds would be too late, because by then the list has already been sized and placed. The test should take a field out of its frame, call addNotify on it so it counts as showing, and check that showPopup leaves the history list not visible.